The density and screen-width helper in com.duowan.bi.utils is called DensityUtil3, a numbered name that says nothing about what it does. It also reads oddly next to other helpers such as DensityUtil2. Callers across the app, including the floating-window face selector adapter, should reach it under the plain name DensityUtil, so the code reads clearly and new callers know which class to use.

In FloatWinUserFaceSelectAdapter the cell width is three equal cells with four 15dp gaps. That is the screen width from DensityUtil3.getScreenWidth minus four times the leftMargin from ScreenUtil.dip2px, divided by 3. The math is fine. What needs fixing is the reference: the helper is being renamed to DensityUtil in the same package, so here the import and the getScreenWidth call both switch to the new name. Nothing else in this file changes, and leftMargin, the division and the LayoutParams keep their exact arithmetic.

I'm doing a plain rename of the class rather than keeping a DensityUtil3 shim beside it, so there is one name to use. Every caller has to move together: the scroll views, DouTuImgSortActivity, AutoHideUtil, NewsCommentTip, ImgSetAdapter and the rest. They use dip2px, dpToPx and getScreenWidth, and those method names stay the same. DensityUtil2 in com.duowan.bi.view is a separate class and I leave it alone. I still need to search for any remaining DensityUtil3 references, and the build compiling is the main check. A test, if any, should confirm that getScreenWidth and dip2px return the same values as before.